The dashboard's balance card lists billing periods but offers no way to see what the selected period actually used. Users want a mini statement on the card, showing products, total, savings and credits, with a button that opens that period's powerpacks.

Today BalanceFragment finds its period list, sets viewCreated, and has the presenter load the periods, and refresh reloads once the view exists. The card has no statement. The new mini statement fragment reads its period from the parent's presenter, using accountData and the periodSelector's selected index. So it has to live as a child of BalanceFragment, not as an activity-level fragment. It also hands the loaded statement back to the card's button through requireParentFragment. I attach it with childFragmentManager into a mini_statement_container, and I use replace so that showing it again swaps the fragment instead of stacking copies.

I wire the MiniStatementButton's listener to this fragment in onViewCreated. The layout therefore needs view_mini_statement_button and the container, and the button's listener type has to accept BalanceFragment. Both still need a check. A test should cover the current period's products, the total and credits on home, and pressing the button to open the powerpacks list.